The invite screen's view binding wires its seven clickable views (copy, share, failure view, invite red envelopes, contract, finish, invite info) to a separate, per-view listener class each. The rest of the view bindings are moving to a common set of listener class names, and this binding no longer matches. I want the invite binding to use the same listener naming as its sibling bindings so the project builds consistently. Every tap must still reach InviteActivity.onClick with the tapped view, and unbinding must keep working.

Today the binding looks up each clickable view with Utils.findRequiredView, casts it where there is a field (copyTv, shareTv, failureIv), and keeps the view in a member such as copyTvView or contractTvView so unbind can detach it later. Each view then gets its own listener class, with names like InviteCopyClickListener and InviteFinishClickListener. Each is built from the binding and the target. The comment already in place says every one of them forwards to InviteActivity.onClick, which dispatches by view id. So the per-view names carry no behaviour. They are just labels.

The need comes from the other bindings. The login, settings, number-verify and search-guide bindings are being switched to a shared listener naming, and the invite binding has to match it. I will point each setOnClickListener call at that naming and leave the lookups, casts and stored view fields exactly as they are. I considered going back to inline anonymous DebouncingOnClickListener blocks, as the search-guide binding once had. I am not doing that because the rest of the project is heading toward named listener classes that take the binding and the target.

One consequence is that two views can share one listener class. Here copy_tv and invite_info_tv would both use the same one. Because onClick switches on the view id, that is harmless. Each view still gets its own instance, and the view passed to onClick is the one that was tapped. I still need to check that each listener class referenced here exists with a constructor taking the binding and InviteActivity. I also need to check that they probably keep whatever debouncing the old ones had, since a name like the debounce one suggests the behaviour may differ between them. The unbind method should need no change, because it works from the stored view fields.

A test should tap each of the seven views and assert that InviteActivity.onClick receives that exact view. It should also confirm that after unbind the listeners are cleared and the fields are nulled.